Each Robolectric test class in the app has its own copy of the same "new process" setup, which clears PrefsHelper's cached instance so preferences don't leak between tests. Some also have their own online-config helper. I want this in one shared place, so new tests can't forget the reset and the copies stop drifting apart.

Today SettingWallpaperTest resets `PrefsHelper`'s static `instance` through `ReflectionHelpers` at the top of its `mountStorage` @Before, next to mounting external storage and emptying the wallpaper folder. LaunchTest, SettingScreenTest, LockProviderTest, LockBootReceiverTest and others each carry the same reset, and ThemeAboutTest also has its own helper that writes online_config.json. I'm pulling these into an abstract base class in `com.garnorio.locker`. It gets a `newProcess` @Before that does the reset, a shared `app` field, and a `config(json)` helper. Each test class extends it.

For this class that means dropping the reflection line and the `ReflectionHelpers` import and extending the base. `mountStorage` keeps only the storage work. JUnit runs a superclass's @Before methods before the subclass's, so the prefs reset still happens first. The `MediaStore` import appears to be unused and can go. No new test is needed. The existing tests should pass unchanged, and I still need to check that no subclass declares its own method named `newProcess` that would shadow the base one.